Several presenter comments refer to lifecycle callbacks by single letters ("added in b and removed in e", "on every c call", "once per a call"). Readers can't tell which methods they mean. The comments should name the real lifecycle callbacks so the pairing and timing notes are understandable.

In CompassPresenter, the comment in onStart says the flash listener is "added in b and removed in e". The one in onResume says the sensor check runs "on every c call". The letters don't match any method name in the class, so the advice to keep addListener and its removal paired is hard to act on. The same letter placeholders show up in MapPresenter and in MorsePresenter's field and method docs, so I'm fixing them together and mapping a to onCreate, b to onStart, c to onResume and e to onStop.

Going by the surrounding code, addListener sits in onStart and hasSensors is checked in onResume, which supports this mapping. I still need to confirm that onStop is really where removeListener is called before I write "onStop" into the comment. This is a comment-only change and behaviour stays the same, so no test is needed. A quick search for other single-letter lifecycle references is worthwhile.